The refund trade dialog needs to work with the updated count stepper and list adapter APIs. The quantity input must still be limited to the stepper's current lower and upper bounds. Each trade list update must still replace what the list shows, without handing the adapter the observed list object to keep as its own.

The dialog observes tradeListData and passes each emission to adapter.setNewInstance. With this adapter style, that probably makes the emitted list the adapter's own backing list, so the view model's object and the adapter share state. The comment says each emission replaces the whole list, and setList gives that same result while letting the adapter manage its own list. I'll keep the comment as it is. The same list instance being emitted twice, and an empty list, should both still clear the old rows and show the new ones.

The count view's bound properties are now named minCount and maxCount. The click handler builds the InputDialog from min and max, so it has to read the new names. The bounds must mean what they did, or the typed quantity would no longer stay within the stepper's range. Other callers of the count view probably need the same rename, which I still need to check. A test should confirm that the input dialog opens with the count view's current minimum, maximum and count. It should also confirm that a second list emission replaces the first rather than adding to it.